The digital fence status screen cannot offer to reset the fence when the mower gives it no settings to change. Its switches are then left as they are, and saving them should ask the user to reset. The reset question helper is still written for a generic error-handling fragment and uses the old dialog classes, so this screen cannot use it. When the user confirms the question, the fence should be reset to off with no alarm. Dismissing it should change nothing. The prompt should look like this screen's other error dialogs.

Right now showResetDialog, configureDialog and resetLawn all take an ErrorHandlingFragment. They build the prompt with the app.alerts DialogFactory.askUser, which takes a defaults mask (5, null), and read the fragment's view model to call resetLawn. The fence screen's view model is FenceViewModel, and I am giving it a resetLawn that launches a task. That task resolves the current mower and sends updateFenceConfig with DigitalFenceConfig(enabled = false, alarmEnabled = false). The screen's viewModel is private today, and the fence screen still imports the helper from the old dialog package. So I am retyping the helper to DigitalFenceStatusFragment, making the screen's viewModel public, and pointing its imports at app.dialog. A generic interface is an option, but the reset only makes sense for the fence, so a direct type keeps it simple.

The dialog types now live in app.dialog alongside this helper. That means the separate DialogFactory and DialogOptionsBuilder imports go away, and the call becomes DialogFactory.INSTANCE.askUser with a null title, the resetQuestion message and the builder lambda. I still need to check that this overload exists with that parameter order. I also need to check that DigitalFenceStatusFragment exposes getErrorDialogsManager and getString, probably through its base class. Only the confirm button is wired, and it uses the resetConfirm text. Dismissing the prompt leaves the lawn as it is.

On the screen itself, reading isFenceEnabled() or isFenceAlarmEnabled() can throw UnsupportedOperationException for a fence with no settings. The binding swallows that and leaves the switches unchanged, and the save path is expected to raise the reset request afterwards. A test should pin down four things. Confirming calls FenceViewModel.resetLawn exactly once, and that sends enabled and alarmEnabled both false. Dismissing sends nothing. The prompt uses resetQuestion as its message and resetConfirm as its button text.